Several unrelated helpers are piled into a catch-all `CommonHelpers` class, and callers reach for it even when a proper library or dedicated helper exists. In this file, the width calculation should round fractional widths up using the text-layout rounding helper, so sizing behaves like the text layout code does.

In `Item5`, the width constraint computation takes the float `f`, rounds it up with `CommonHelpers.ceilToInt`, and clamps it between `ConstraintsUtils.getMinValue(j)` and `maxWidth` via `androidx.datastore.preferences.protobuf.o.j`. It clamps only when the minimum differs from `maxWidth`; otherwise it uses `maxWidth` directly. `maxWidth` is `Integer.MAX_VALUE` in the else branch. The catch-all helper is being taken apart: serial descriptors go to `PrimitiveSerialDescriptor`, intent creation goes to `CreateIntentWithExtrasKt`, and ceiling-to-int goes to `TextDelegateKt.ceilToIntPx`, the same routine `MultiParagraphLayoutCache` is moving to.

I swap the call here and add the import. The clamp structure stays untouched. A wrapper that delegates would keep `CommonHelpers` alive, which defeats the cleanup. Whether `ceilToIntPx` rounds exactly like the old helper still needs a look, for example on whole numbers and negatives. A test should pin down that a fractional width such as 120.2 produces 121 before clamping. It should also check that the result still respects the minimum and `maxWidth`.